The set-backed collection wrapper in SetHolder, and the dispatcher that inspects stored values, rely on a custom scatter/packed set type. They should use the standard androidx.collection scatter sets instead, so that the project uses one consistent, maintained set implementation throughout.

ObjectSet wraps a ScatterObjectSet<Object> field named elements and exposes it as a Kotlin-facing Collection. isEmpty and size read the public size field directly. Elsewhere, CaptureDispatcher checks stored values with `is MutablePackedSet` and treats them as PackedSet to scan elements and metadata. I want both places on androidx.collection. The field becomes MutableScatterSet<Object>, because the wrapper's add goes through it and needs a mutable type; the read-only ScatterSet would not allow that. The dispatcher checks for MutableScatterSet<*> and reads through ScatterSet<*>.

From Java, the library's size is reached through getSize(), not a field, so size() and isEmpty() have to call it. The other members, such as add, contains and iterator, probably need a check to confirm they still compile against the library API. Constructors and callers that build ObjectSet probably need updating to pass a MutableScatterSet.

A test should pin down size and isEmpty before and after adds, including the empty case. It should also check that the dispatcher still finds values when they are stored as scatter sets.